The view models and listeners start their coroutines through an opaque helper, `vl.f.e(scope, null, block, 3)`. It hides what context and start mode are used behind a null and a magic bitmask. The update-user-info flows for birthday, gender and avatar, and the same pattern across other view models, should launch directly with the standard coroutine builder. The context and start mode should be explicit, so readers can see the behaviour and the code no longer leans on an unclear helper.

In `UpdateUserInfoViewModel`, each intent branch sends its loading effect and then calls `vl.f.e` with the view-model scope, a null, the update block, and the int 3. The branches are BirthdayUpdate, GenderUpdate and AvatarUpdate. The 3 looks like a default-argument mask, probably meaning that the context and start arguments were left at their defaults. So I read the call as a launch with an empty context and default start, but nothing at the call site says so. I'll replace each call with `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out what the mask implied. I don't want to keep routing through a renamed wrapper, as one other class already does with `CoroutineLauncher`, because that keeps the indirection. Calling the library builder directly is clearer.

Order matters in this file. `sendEffect` must still come before the launch, so the UI sees loading first, and I keep that sequence. The block constructors and their arguments stay as they are. The same substitution applies to the bio, topic, launch, login, ad, seek, video-post, share and rank call sites, and any remaining `vl.f.e` uses still need a look. A test should pin two things for each intent: the loading effect is emitted before the update block runs, and the job is cancelled when the view-model scope is cleared.